Event topic names such as "requery_data", "xbond.cancel.order" and "websocket.connected" are typed as raw string literals at every subscribe and post site across the trading models and parts. A typo silently breaks delivery. These topics should have one shared definition that every publisher and subscriber refers to.

XBondOrderModel's init registers two subscriptions: "uap.push.OrdEvent" goes to the push handler, and "requery_data" triggers query(). The requery topic appears the same way in eight other models. These include the deal, position, quote, hedge-task, repo and strategy models. The cancel-order topics are in the same state: one part sends "xbond.cancel.order", and XBondTradeModel and XRepoTradeModel each subscribe to it with their own literal. Nothing connects the publisher and the subscribers except matching spelling. A misspelling is not caught at compile time, and a search for a topic's users is unreliable.

I plan to collect these names as constants in a shared class under cms.tmx.define and switch every site to it. This file only needs the requery subscription changed, plus the import. I am leaving the "uap.push.*" topics as literals for now. The constant values must equal the old strings exactly, because any other publishers of "requery_data" still need to reach these handlers. Those publishers are probably elsewhere and still need to be checked. A test should post the literal topic and confirm that query() still runs.